Tapping 客服 as a logged-in member only shows the toast "客服连接失败，请稍后再试" and no chat opens. Members should reach the Hyphenate helpdesk chat for the app's tenant. When they start from a product's detail page, the chat should show that product's card, so the agent knows which watch the question is about.

Today CustomerServiceUtils.open sends a visitor with no stored user to QuickLoginActivity. For anyone logged in, it just toasts the failure message. openWitProduct passes straight to open and ignores the product. The chat SDK is never touched, so J35 is a dead end. I'll turn this around: openWitProduct becomes the real path and open calls it with a null product. Once the user is known, I check ChatClient.isLoggedInBefore() and go straight to chat if it is true. If not, I log in with the member's userId and token. Success opens the chat on the UI thread. An error shows the old toast, also on the UI thread, so that message stays for real failures.

For the product card I send a visitor-track message to the tenant id before starting the chat. The price uses sale_price when it is non-zero, otherwise price. The image may be missing when the product has no images.

The chatForAMember test in MineEntriesTest asserts the toast, so it no longer holds. I'll drop it and its mention in the class comment. A separate test should pin down that a member ends up in ChatActivity showing the tenant, and that the chat opened from the detail page shows the name, price and code.